On the my-resume screen, the activity's job, city and area selection stays at -1 until the user opens a picker, even though the loaded resume already has a job, city and area. Save then has to skip those fields or overwrite them from picker state, so the screen's state and the saved resume can disagree. The screen should start from the resume's current job, city and area, and saving should write back exactly what the screen holds.

Right now mJobId, mCityId and mAreaId and their names are set only from picker results. When the resume loads, the job name is shown in mEditZhiwei, but the ids and names are not copied into the activity fields. Save works around this with guards. It writes job id and name only when mJobId > 0. It writes city and area together only when mCityId > 0. The activity therefore keeps two sources of truth, and the ids are only valid after a picker round-trip. The cause is simple: Resume has setters for jobId, cityId and areaId but no getters, so the activity cannot read them.

I'll add getJobId, getCityId and getAreaId to Resume. In the load path, next to where the edit texts are filled, I'll seed all six fields from mResume, then drop the guards so save writes them unconditionally. Keeping the guards and reading from mResume at save time would also work, but then the screen's own fields would still not reflect the resume. I'd rather have a single state that pickers update and save writes. The field comment needs rewording to match.

There is an edge case. If the load path does not run, the fields stay -1, and save will now write -1 where it previously left the resume's values alone. That path still needs a look. A test should load a resume that has a job, city and area, then save without touching the pickers, and check that all six values survive. It should also pick only a job and check that city and area are preserved.